On the activity (event) goods page, typing a keyword and tapping search does nothing: the list keeps showing every product on the page. Searching should list only the goods that match the keyword. Paging and refreshing should keep that filter, and a search with no matches should show the empty view.

Today getEventList builds its URL from only pageIndex, a fixed pageSize of 10 and aciId. EventListActivity stores the typed keyword and resets pageIndex to 1 when the search button or IME action fires. It never sends a request with that keyword, so nothing changes. I'll give getEventList a kw parameter and append it as a kw query parameter. I'll pass it through Uri.encode, because keywords can be Chinese or contain spaces and ampersands. Wrapping it in String.valueOf means a null keyword is sent as the text "null" rather than crashing. The activity should probably start keyword as "" so that the default page lists everything.

Every caller has to pass the keyword: load-more, onResultOk, and both search triggers. Otherwise paging would drop the filter. The response handler currently leaves the grid untouched when the first page comes back empty, so a search without matches would still show the old goods. It needs to clear the adapter in that case. A test should open the page with its full list, search for one word, and expect exactly the matching item.